The download status checks compare against raw numbers such as -3, with a comment needed to explain what -3 means. This makes the code hard to read and easy to break. The checks should use the download library's own named status values, so the intent is clear and stays in sync with that library.

In AdDownloadListener, the code builds a file path from the URL's MD5 and extension. It then asks downloadManager.getStatus whether the status equals -3, and a comment says -3 means the file has already been downloaded. When that holds, it reads the archive's package name. The magic number only makes sense with the comment, and it ties us silently to the liulishuo FileDownloader's internal encoding. The library exposes FileDownloadStatus.completed for exactly this state, so I compare against that instead. I keep the existing comment.

The same pattern appears in AppDownloader, where the check is `status == -3 || status == 0`. There I use FileDownloadStatus.completed and FileDownloadStatus.INVALID_STATUS. Behaviour should not change as long as those constants hold -3 and 0 in the version we depend on, which I should confirm. A test should pin that a completed download still takes the install/package-name branch.